The baby photo is read into a buffer sized to the file's length and then Base64-encoded into babyFace. A single read call may return fewer bytes than requested. When that happens, part of the upload is silently zero-filled, and a read error can leave the stream open. The whole file should always be read, or the failure should be reported.

Right now UploadBabyBean opens a FileInputStream and allocates a byte array of file.length(). It makes one call to in.read(buffer, 0, buffer.length), ignores the return value, and closes the stream. The read contract only promises at least one byte. A short read leaves the tail of the buffer as zeros, and babyFace ends up encoding a corrupted image without any error. Also, if read throws, close is never reached.

I'll loop, advancing an offset by each returned count until the buffer is full or read returns -1. If the file turns out shorter than its reported length, I'll throw an IOException instead of encoding a partial buffer. close moves into a finally block so the stream is released on every path. I'm choosing a plain loop over adding a helper or library, so the existing catch blocks still apply. Those include the FileNotFoundException handler. I probably need to confirm there's a catch or throws that covers IOException. A test should feed a stream that returns data in small chunks and check that the encoded output matches the full file. It should also check that a truncated file raises an error.